The Nearby screen has two tabs, drugstore and clinic, each backed by its own child list, and several things go wrong with it. Tapping a tab does not reliably switch which list is visible. When the screen's view is torn down and rebuilt, for example when coming back to it from the back stack, the event bus subscription is set up again on the same instance and the child lists are added again on top of the old ones. Tab switching should show the right list every time, and returning to the screen should leave exactly one subscription and one pair of lists.

Right now NearbyFragment registers with EventBus in onCreateView but only unregisters in onDestroy. Whenever the view is recreated while the instance survives, onCreateView runs again and registers the same object a second time. EventBus probably either rejects that or delivers events twice. onViewCreated has a similar problem: it creates two new DrugStoreFragment instances (types 1 and 2) every time and adds them to getChildFragmentManager(), so each rebuild stacks another pair of children into fragment_container. Separately, the click handlers for btn_drugstore and btn_clinic call show/hide through getFragmentManager(). That is the parent's manager, but the children were added through getChildFragmentManager(), so the transactions act on the wrong manager and the visible list does not follow the checked button.

I'm moving the registration into onCreate. onCreate runs once per instance, which matches the unregister in onDestroy. Registering in onStart or onResume with a matching unregister would also work, but it would change when events arrive, and I don't need that change here. For the children, I only create and add them when mLeftFragment is still null. The fields survive a view rebuild, so the existing pair is reused, and the show/hide state already set on them stays as it is. I'm switching both click paths to getChildFragmentManager(). The checkbox logic stays the same. The one thing I still need to check is state restore after process death: there the fields start out null but the child manager may restore the old children, and the guard does not cover that case.

A test should pop back to this fragment and check two things: one EventBus registration, and exactly two children in the child manager. It should also tap each tab and confirm the matching child is visible and the other is hidden.